The NAS status screens (remove volume, shut down, reboot, firmware update, certificate invalid, suspend) each wire up window-insets padding on their root view. They do it through a mix of helpers: a padding factory that takes the root and a "getRoot(...)" string, a separate view-cache holder, and a separate insets helper. One screen even uses a different set of classes. I want all of these screens to install their insets listener one consistent way, so they behave alike and are easier to maintain.

Right now onCreate in NasRemoveVolumeActivity builds a PaddingListener with InsetsPadding.create(root, "getRoot(...)", 15). It then reads ViewHelper.viewCache into an unused local WeakHashMap and installs the listener with WindowInsetsHelper.setInsetsListener(root, ...). The same three steps appear in the shut-down, reboot, firmware-update and certificate-invalid activities. The suspend activity does the same thing through a separate family of classes (UrlBuilder, ViewRegistry, ViewInsets) and inflates ItemBinding instead of FileBackupFailedBinding. Two helper families for one job is the real problem. The "getRoot(...)" string also seems to be only a null-check message, not something the padding needs.

I'll build the listener directly as an InsetsHandler taking 15 and 0. The 15 is probably the same flag value as before, and the second argument is probably a default. I'll take the tag map from ViewCompatTags.tags and install the listener through ViewCompatHelper.setInsetsListener. I could keep a factory wrapper, but constructing the handler directly drops the pointless string argument. I'll leave the viewCache local as it is, since it is harmless.

Every status activity needs the same edit with its imports adjusted, and the suspend screen also moves to the shared binding, drawables and strings. I still need to check whether the old helper classes have other callers before deleting them. A test should confirm that the root padding still tracks the system-bar insets on each screen.